The school store home screen still lists academic-year kits in the old non-scrolling list view, while the rest of the app (the dynamic form and other screens) is moving to the shared expanded list view. The kit list should use that same component, so all of the full-height, in-page lists behave the same way. The language selection dialog on this screen also has a submit handler that cannot get at what it needs: the chosen languages, the open dialog, and the step that saves the new languages. Submitting the dialog should save the choices and close it.

Today kitsList is declared as a NonScrollListView and cast to that type when initViews looks up lst_academic_year_wise_kits. The dynamic form in this batch now uses ExpandedListViewCustom for its non-scrolling list. I'm changing the field type, the cast and the import together so that they agree. The layout XML for lst_academic_year_wise_kits probably still names the old class and needs a look, because a mismatch there would throw a ClassCastException at findViewById. The setDividerHeight(0) call comes from ListView, so it should still work if the new view extends ListView. I'm also dropping the explicit R import, as the other activities do. R.id lookups are still used here, so I need to confirm that R still resolves without it.

For the language dialog, the submit listener has to read languageSelections, dismiss languageDialog and call updateLanguages. The listener is probably a separate class that cannot reach those members directly. I could widen the fields and the method instead, which is what the dynamic form did by making dialog and currentField public. I prefer small static accessors that take the activity: getLanguageSelections, getLanguageDialog, and a static updateLanguages that forwards to the instance method. That keeps the members' own visibility as it is and keeps the listener's dependency clear. The static updateLanguages overload has the same name as the instance method but a different parameter list, so it is a legal overload.

A test should check that the home screen inflates, that the kit list shows every row at full height inside the scroll container, and that the divider height is zero. It should also check that submitting the language dialog passes the selected languages to the update and closes the dialog.